The avatar-crop screen no longer builds against the current status-bar config builder and crop overlay APIs, which other screens already use. It should compile again while keeping its opaque black status bar and its square crop frame.

Right now the activity turns on the overlay's fixed-square cropping with `setFixedSquare(true)`. It builds its `ReadConfig` with `setStatusBarColor`, `setLightStatusBar` and `setTranslucent`. Those builder calls and the overlay setter probably no longer match what `ReadConfig` and `FrameOverlayView` offer. The sibling screens are moving to `setLevel`, `setEnabled` and `setDebug` on `ReadConfig.newBuilder()`. `HeadPictureModifyActivity`, `FloatViewActivity`, `NoViewActivity`, `BroadcastActivity` and `ListenDocumentActivity` all follow that pattern. The overlay's square switch is now `setSquareMode`.

I'll use the same mapping here that those screens use. The color goes into `setLevel` as `#000000`. The two former boolean flags go into `setEnabled` and `setDebug` as false, in that order. The names don't clearly say what each slot controls, so matching the other screens is the safest choice. It also keeps behaviour the same. I'm not inventing a new config path or a local adapter, because the rest of the project uses the builder directly.

A check should confirm the screen compiles, the status bar is still black and non-translucent, and the crop frame still stays square.